In TabComposableLambda, the two-argument dispatch method `a` takes its parameters under the generic names `object` and `object2`. Every case then has to work out what they mean: most pass them straight on to helpers, and others cast them to a composer and an integer flags value. Reading or reviewing any branch means checking the casts to learn which argument is which. The parameters should carry names that say their roles, the composer and the changed-flags integer, so the switch reads on its own. Behaviour must not change in any way.

The method `a(Object, Object)` switches on `this.caseIndex` and does one of three things. Many cases forward both arguments untouched to `e.a.a.a.bi.U`, `X` or `N`. Cases 7 and 8 cast them to `androidx.compose.runtime.Composer` and `Integer` and call `DetailIconComposables.detailIcon`. Cases 6, 10 and 12 cast the first to `androidx.compose.e.p` and unbox the second into a local int such as `intValue3`. That int is then tested with `composer.H((flags & 0x3) != 2, flags & 0x1)`. Across every branch the first argument is plainly the composer and the second the changed/flags integer.

The trouble is only the naming. `object` and `object2` say nothing, so anyone reading a case that forwards both to a `bi` helper cannot tell which one carries the flags without finding a branch that casts them. The comments already in cases 6 and 10 explain the flag test and modifier order, but they still refer to values whose source is vague.

I'll rename the parameters to `composerArg` and `changedArg` and update every use inside the switch. I thought about also renaming the locals `intValue3`, `intValue4` and `intValue11`, or pulling the repeated cast-and-unbox into one spot above the switch. I'm holding back on both. The locals are block-scoped and their names may tie into the code beneath them in those blocks, so renaming them widens the edit for little benefit. Hoisting the cast would break the cases that hand the raw `Object` to `bi.U`, `bi.X` and `bi.N`. It would also break cases 7 and 8, which cast to a different composer type than cases 6, 10 and 12. I chose the `Arg` suffix so the parameters don't clash with the existing locals `composer`, `composer2` and `composer3` in the braced cases. A plain `composer` parameter would fail to compile where a local of that name is declared.

Edge cases are about completeness more than logic. Every reference has to move: cases 0 through 5, 7 through 9, 11, 13 through 19, the `default` branch, and the casts at the top of the three braced blocks. A leftover `object` would be a compile error, not a quiet bug, which gives a useful check. I also need to confirm that nothing else inside those braced blocks reads the old parameter names past the first two lines. Any such use must be renamed too.

Nothing else should need to change. Parameter names are not part of the Java method signature, so callers of `j.g.a.p.a` and the `@Override` relationship are untouched. The return values, such as `j.s.a` and the results of the `bi` calls, are unchanged, and so is the `caseIndex` dispatch.

For testing, the point is that behaviour stays exactly the same. A clean compile covers most of it. Beyond that, a test could build the lambda with a few `caseIndex` values, for example 6, 7 and a default index. It would call `a` with a composer and a flags integer whose low two bits are 2 and then not 2. It should confirm that the composer's `H` decision and the return value match what they were before.